The Mine tab has no way to reach the AI health analysis. Users want an entry there that opens an analysis of today's health data. It should run only for a signed-in user, so the server can analyse and store the result per account.

MineFragment currently wires a fixed set of QSettingItem rows. Each row gets a click listener, such as the one on disturbItem, and a leftText from resources. There is no row for the AI analysis. The layout needs a new item with id mine_item_ai_analysis, which the binding exposes as aiAnalysisItem. In the fragment I give it the title qc_ai_text_1, the same string the analysis screen uses for its own title bar. Its click goes to a LoginOrAnalysisClickListener built with the fragment. That listener probably checks the login state and opens AiHealthAnalysisResultV2Activity when the user is signed in, or the login screen when not. This follows the pattern the other rows use, where each entry has a small click class, rather than an inline lambda.

The analysis screen itself covers the remaining cases. With no data for today it shows the qc_ai_text_9 toast and closes. When the server fails it shows qc_ai_text_3 and closes. A Robolectric test should sign in and insert a StepTotal for today. It should then open the Mine tab with showTab(4) and click aiAnalysisItem. After that it should check that the next started activity is AiHealthAnalysisResultV2Activity, that the server's analysis is shown and stored, and that the no-data toast appears when there is no health data. The not-signed-in path still needs a look in the listener.